The record kinds for health data (steps and calories, weight and body fat, blood pressure and heart rate, blood sugar) are identified everywhere by bare numbers 1 to 4. Storage, lookup, server sync, the data list screen, and the weigh-in and heart-rate screens each repeat these literals. That makes the code hard to read, and a typo silently reads or writes the wrong kind. I want each kind referred to by a clear, shared name in every caller. The stored and transmitted numeric values, and all behaviour, must stay exactly as they are today.

Right now HealthDataManager hardcodes the kind number in every call. saveDailyValue, getTodayValue, getValueByDate and getTodayCalorie pass 1 to getTestDataBySaveTime and saveTestData. getWeightValue and getFatValue pass 2. getHeartRateValue and getHeartRateData pass 3. The same numbers appear in ApiClient's sync, where 4 is used for blood sugar. They also appear in TestDataListActivity's title choice, header and switch, in WeighInActivity (2) and in HeartRateActivity (3). Comments such as "1 steps and calories, 2 weight and body fat, 3 blood pressure and heart rate", along with the title strings in TestDataListActivity, are the only things that explain what the numbers mean. That is the problem: the meaning lives in prose and scattered strings, not in shared names in the code.

I plan to give TestData one named int constant per kind and use those names at every call site. I'm keeping it as int rather than switching to an enum for three reasons. saveType is an int field on persisted rows. It travels through an intent via getIntExtra("saveType", ...). TestDataListActivity also switches on it with case labels. Plain static final int constants are compile-time constants, so they still work as case labels. They also keep the stored values, the intent extra and TestData.getHint(saveType) unchanged. An enum would force conversions at each of those boundaries for no gain.

The key edge case is that the numeric values must not move. Existing rows saved under type 1 have to keep matching the step lookups, or today's step row would stop being reused and overwritten in saveDailyValue. Weigh-in and heart-rate records also have to line up across saving, the latest-record lookup and the list that opens afterwards. Existing details stay as they are: the default of steps when the intent lacks a saveType, and the generic "数据记录" title for any other value. Beyond the files I'm touching, I still need to look for remaining literal kind numbers. ActivityNavigator.openTestDataList callers, getLatestTestData callers and HealthDataManager's own saveTestData path probably contain more. Comments that mention "type-1" or "saveType 3" should be read again so they still make sense next to the names.

A test should pin the constant values to 1, 2, 3 and 4 so nobody renumbers them. It should also check that a daily step value saved through saveDailyValue is still returned by getTodayValue and getValueByDate for the same date. A weight record saved under its kind should still be returned by getWeightValue and getFatValue.